Every activity that finishes a pull-to-refresh or load-more passes a bare 0 or 1 to say whether it worked. Readers cannot tell what the numbers mean without comments, and a value typed wrongly goes unnoticed. The calls should state success or failure by name.

In the refund list callbacks, success calls refreshFinish(0), and it calls loadmoreFinish with 0 when more pages remain and 1 otherwise. onError and onException both pass 1 to each method. The same 0/1 convention runs through the other list activities. Some of them carry comments such as "1 = 失败" and "0 = 成功" just to explain it, which shows the meaning is not obvious where the call is made. I plan to use named SUCCEED and FAIL constants on PullToRefreshLayout. I think that is better than a boolean overload or an enum because the int signature stays and every caller can be switched mechanically.

The layout class needs those constants. SUCCEED must be 0 and FAIL must be 1 so behaviour does not change, and I still need to confirm how the layout reads the state. The "more ? … : …" mapping stays exactly as it is. Any test should check that each finish path shows the same indicator state as it did before.